The screens read this footer binding's views under names it does not expose: recyclerView, refreshLayout, nameText, sumPriceText and rankInfoText. Those screens cannot use it until it does. It should offer those names for the same views, and existing callers that use the current names must keep working.

Right now VisibilityFooterBinding exposes its views only as switchView, toggleView, labelA through labelD and footer, all set from positional constructor arguments. The screens look for the list, the refresh layout, the name text, the sum-price text and the rank-info container under other names, so their reads fail. I could rename the existing fields, but other code probably still uses the current names. I could rewrite every screen instead, but the same mismatch shows up across many sibling bindings. Adding final alias fields that point at the same instances fixes it for both kinds of caller, and it matches what I'm doing in those other bindings.

The mapping is the part to get right. recyclerView takes switchView, refreshLayout takes toggleView, nameText takes labelA, sumPriceText takes labelB, and rankInfoText takes footer. The labels all share one type, so a mix-up between them would still compile. A test should check that each alias is the identical object as its source field, especially nameText against labelA and sumPriceText against labelB.